The scan-result logging in LocalDeviceMgr uses a variable named confignet2 instead of the ScanResult passed in. The log and the first-seen search-time cache therefore key on the wrong network or fail to compile. Each scanned device's SSID, BSSID and search cost should be recorded from its own scan result.

logDevSearchInfo takes a ScanResult sr but never reads it. Its body refers to confignet2.BSSID and confignet2.SSID. It looks up the BSSID in mFirstDeviceSearchCache. If the BSSID is absent, it stores the seconds elapsed since mSearchStartTimeStamp. It then logs the SSID with quotes stripped, the BSSID and that cost. If confignet2 resolves to some field, every scan gets the same key and the same log line. If it does not resolve, the method does not build. Either way the parameter is what the method is meant to describe. The fix is to read sr.BSSID and sr.SSID everywhere. I won't thread another object through, since the caller already passes the scan result.

Edge cases: an SSID can be empty, and a null SSID would throw on replace, so that is worth a look. Other places that may still refer to confignet2 also need checking. A test should feed two ScanResults with different BSSIDs. The cache should gain one entry per BSSID. A repeated BSSID should keep its first cost.